When the view is refreshed, the on-screen image comes out blank or stale instead of showing the scaled source picture with the saved drawing paths on top. The canvas should present the freshly composed image every time it refreshes, so users see their drawings as they are.

Right now the refresh routine creates a new empty imageBitmap with its drawCanvas and then, straight away, draws imageBitmap onto the view's canvas with bitmapPaint. Only after that does it replace sourceBitmap with a copy scaled to bitmapWidth x bitmapHeight and draw the stored path entries onto drawCanvas. So what reaches the screen is the bitmap as it was just after creation, probably still empty, and all the composing that follows never appears.

The fix is ordering. The canvas.drawBitmap call belongs after the loop that draws each entry.path with entry.paint, and before refreshListener.onRefresh fires, so listeners also see a frame that is already on screen. I keep the same paint and the 0,0 offset. A test should refresh with a source image and at least one saved path, then check that the view's canvas gets both, not a blank bitmap.